Several placement methods on the layout builder are named for the opposite of what they do. `above`/`aboveBy` only line up the target's top edge with the ref's top edge. `under` actually puts the target on top of the ref. `leftOf`/`leftOfBy` only line up left edges. `insideLeftBy` actually puts the target to the left of the ref. Please give these methods names that match their behaviour, so screen layouts read correctly and new layout code stops going wrong.

As the code stands, `aboveBy` sets `topRef` with `Anchor.Top`, so the target's top edge goes to the ref's top edge plus the offset. That is an alignment, not "above". `under` sets `bottomRef` with `Anchor.Top`, which puts the target's bottom edge on the ref's top edge. That places the target above the ref, the reverse of its name. The horizontal pair has the same problem. `leftOfBy` sets `startRef` to `Anchor.Left`, which aligns left edges. `insideLeftBy` sets `endRef` to `Anchor.Left`, which puts the target's right edge at the ref's left edge, so the target sits to the left. The Javadoc on each method already describes the real behaviour, so I only change the names and leave the bodies alone. Aligning methods get an `align` prefix, matching the existing `alignBottom`. The relative-placement methods take the now-free names `aboveBy` and `leftOfBy`.

The hard part is that the old `aboveBy` and `leftOfBy` names are reused with a different meaning. Any caller of the old `aboveBy` or `leftOfBy` that I miss still compiles but silently moves its widget. So I have to convert every call site in one pass, converting old `aboveBy`/`leftOfBy` to the `align` forms before turning `under`/`insideLeftBy` into the reused names. Callers are spread across several layers and widgets: the main menu, the game screen, the level progress panel, the user info card, the reward item, the online layer, and probably others. `insideRight`, `belowBy`, `rightOfBy` and `alignBottom` keep their names.

A test should lay out a target against a ref with known bounds and check each edge. The target's top should equal the ref's top plus the offset for the top-aligning method. Its bottom should equal the ref's top plus the offset for `aboveBy`. The same checks apply to the left edge for the left-aligning method and the right edge for `leftOfBy`. Checking the layouts visually afterwards is also worthwhile.